The data classes under model.dao are named after the wrong things. The entity stored in the MOBILE_APPS table, with a package name as its key, the app label as its tag and a snoozeUntil date marking when the app was blocked, is called SnoozedNotification. Meanwhile MobileApp holds notification content: title, count, sender, text and timestamp. Anyone reading the blocked-apps screen sees "snoozed notifications" where the code handles apps. Each record type should carry the name of what it actually is, and the blocked-apps list should keep behaving exactly as it does now.

The blocked-apps adapter extends a raw ArrayAdapter and holds its items as plain Objects. It uses each one as a SnoozedNotification in three places. The first is findBlockedApp, which returns the first item whose getTag equals the tapped row's title, or null. The second is unblockApp, which passes that item's getKey to MobileAppsManager.resumeApp. The third is getView, which loads the icon with getApplicationIcon on the key, logs NameNotFoundException when the package is gone, and sets the title from getTag. The class comment also describes the items as SnoozedNotification.

The root problem is naming across the model package. The MOBILE_APPS entity, with key, tag, createdAt and snoozeUntil, is to take the MobileApp name. MobileAppsDao then becomes AbstractDao<MobileApp, Long> and builds MobileApp in readEntity. The notification-content fields move to HiddenNotification. Because the adapter uses casts and not a typed list, the compiler will not flag stale casts if whatever fills blockedApps still hands over the old type. Such a mismatch would only show up as a ClassCastException in getView or findBlockedApp. I therefore need to check that MobileAppsManager and any other caller that builds this list now pass MobileApp instances.

In this file the change is mechanical. I retype the return of findBlockedApp, its loop variable, the local in unblockApp and both casts in getView, and I update the class comment. The new MobileApp still offers getKey and getTag, so the logic stays the same. Typing the adapter generically would be cleaner, but that changes its constructor contract for callers, so I keep the rename to exactly that. The local in unblockApp keeps its name snoozedNotification for now, although it is misleading. A test should pin two things. getView shows the tag as the title and, for an uninstalled package, leaves no icon without throwing. unblockApp on a row whose title matches an item calls resumeApp with that item's key, and does nothing when no title matches.